The company info screen lets the owner edit the company description, but there is no end-to-end coverage showing that the owner can also change the detailed address and the company logo and see those changes persisted in the company record. The test suite should confirm that all three owner edits reach the backend, so a regression in any of them is caught.

Today the owner test opens the company info screen as 13900010001, taps "description", reaches CompanyDescriptionActivity, types the text, saves through title_bar_right_layout, and checks the companies record 10001. It stops there, so the address detail row and the logo picker are not covered. I want the same test to continue from the info screen. To do that I keep the Activity returned by toCompanyInfo and reset driver.current to it after each sub-flow. The address row, rl_address_detail, appears to reuse CompanyDescriptionActivity with a "resume" field. Since saving is asynchronous, I poll until addressDetail equals "中心路8号B座3楼" rather than checking finishing state alone.

For the logo, I go through a pickPhoto helper on the "logo" view. That helper probably needs to exist or be shared in the test support code, so it still needs a look. The assertion stays loose: the stored logo only has to end with ".jpg", since the exact uploaded name is likely generated. The test name should say it covers description, address and logo.